When the main screen is closed and a new one opens before the site ad's countdown finishes, the ad dialog does not reliably end up on the screen the user is looking at. It should appear on the main screen that was started last, never on one that is already gone, so users actually see the configured ad.

The ad flow starts a countdown through SiteAdCountdown.getInstance().startCountdown with the main activity, and an AdDialog is shown when it runs out. Because the countdown is a singleton, it probably keeps the activity it was first given. If that MainActivity is destroyed within the delay and a fresh one replaces it, as after recreation or a relaunch, the dialog is then either dropped or tied to a dead window. Simply cancelling the countdown when the activity is destroyed would avoid the dead window but would also throw the ad away. Instead, the countdown should target whichever main screen was started last. It still has to show nothing when no live main screen exists, which the existing test that expects no dialog after six seconds already covers.

The new test sets up a global site entry with adSiteId 2 and openType 2. Its picture address points to a local port, so the image probably never loads and the dialog is expected to show anyway. It preloads the global info, builds a MainActivity and destroys it, then starts a second one. After idling the main looper for five seconds, it checks that the latest dialog is a showing AdDialog whose owner activity is that second screen, compared with assertSame.